When the current-weather widget shows its loading state, the weather it is already displaying gets wiped or replaced, because every push fully re-renders the widget. A loading update should leave the displayed weather data in place and only change what it needs to. Click actions must still work afterwards.

Today the push helper that takes a loading flag ignores it. It always calls renderAndUpdate with false, which rebuilds and replaces the whole widget. For a loading push, the views passed in probably carry only the loading indicator changes, so a full replacement throws away the weather content that was on screen. The existing comment only explains why renderAndUpdate is used at all: click intents have to be rebound every time the views are replaced.

My fix is to branch on loading. For a loading push, I call bindClickActions with the views, widget id and loading flag, then push with partiallyUpdateAppWidget, so only the touched views are patched. The non-loading path keeps the full renderAndUpdate. I rebind clicks even on the partial path so the views I send still carry the intents. I still need to check that bindClickActions does not itself set layout content that would clobber the displayed data. A test should check that a loading push calls partiallyUpdateAppWidget and not a full update, and that clicks still work.